The language-sync coroutine in GiftSaleGoodsCallback takes its dispatcher from an opaque field, l0_2.b, and builds its scope with an unclear helper. A reader cannot tell which thread pool the sync runs on. It should use the named standard IO dispatcher and a plain coroutine scope, so the intent is readable.

When the language changes and the user repository check passes, the code launches SyncLanguageTask. It does this in a scope from kotlinx.coroutines.d0_2.b, given l0_2.b as its context. The comment says this is deliberate: the scope is separate from the activity's scope, so finishing the activity does not cancel the sync. Neither d0_2.b nor l0_2.b says what it is. Other call sites moving to Dispatchers pair l0_2.b with Dispatchers.getIO() and l0_2.a with Dispatchers.getDefault(). So l0_2.b here most likely means the IO dispatcher, which also fits a sync that probably writes to disk or the network.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and swap the l0_2 import for Dispatchers. The scope must stay standalone rather than becoming lifecycleScope, or the existing comment and behaviour break. That means finishing the activity must still not cancel the launched job. CoroutineScopeKt needs to be imported or already present in this file, which I still need to check. A test should pin that the sync runs off the main thread and still completes after the activity finishes.